The Moshi JSON adapter for RegisterRequest, and its sibling DTO adapters, do not compile. Their imports point at bare packages such as moshi, internal, collections and jvm that do not resolve. Their toJson methods call JsonWriter without declaring the IOException it throws. toString depends on an unknown HashCombiner helper. These adapters need to build against the real Moshi and Kotlin runtime packages and keep their current behaviour.

Right now RegisterRequestJsonAdapter imports JsonAdapter, JsonReader, JsonWriter, Moshi, Options, Util, EmptySet and Intrinsics from short package names that don't exist. The right homes are com.squareup.moshi, with Options nested as JsonReader.Options and Util under com.squareup.moshi.internal, plus kotlin.collections and kotlin.jvm.internal. Both toJson overloads write through JsonWriter, whose methods throw the checked IOException. So the bridging toJson(JsonWriter, Object) and the typed toJson(JsonWriter, RegisterRequest) each have to declare throws IOException, and java.io.IOException has to be imported. The override may declare it because JsonAdapter's toJson does. toString currently passes the text and a hard-coded length of 37 to HashCombiner.combine. That helper has an unclear purpose and doesn't resolve anywhere. A toString only needs to return the text, so I return "GeneratedJsonAdapter(RegisterRequest)" directly and drop the import, instead of trying to supply the helper.

The same fixes apply to the other DTO adapters, such as RapportJourDto, ResetPasswordRequest, ReservationItemInput and ResendVerificationRequest. Where their fromJson reads from JsonReader, it also needs throws IOException. RegisterRequest's fromJson sits in an unchanged part of this file, so I still need to check it for the same declaration. A test should round-trip a RegisterRequest through the adapter and assert the exact toString text. It should also confirm that a null value still raises NullPointerException.